The code that fetches the device UID is still written against the old HTTP session interface: its old request method, callback names and result accessors. The HTTP layer has been replaced with a new session class, so this fetcher no longer matches the library. It needs to use the new interface while keeping its behaviour: save the fetch time on any successful response, store an "ID=…" answer as the UID, and retry after errors or cancels.

Today UidFetcher builds an HttpSession with a 10-second timeout, starts the request with load, and handles the response in onResult. If rst.isSuccess(), it saves appuid_lastget and reads rst.getContent(); a body starting with "ID=" becomes the uid. The onProgress, onError and onCancel handlers are empty. The HTTP layer now has a new HttpSession, built on HttpURLConnection, whose async calls report to an HttpListener with onComplete, onData, onResult and onFailed, and whose results expose isOk and dataToString. MusicQualityUtils is moving to the same names, so I follow it: asyncGet starts the request and onComplete takes over the success handling.

The mapping is by role, not by name. The old onResult was the completion callback, so its logic moves to onComplete. The new onResult is probably an early report that carries a total, since DownloadManager treats it as a download start, so it must stay empty here. onFailed stays empty so errors and cancels save nothing, and the comment on retrying stays true. Whether dataToString can return null on an ok result still needs a look, because toUpperCase is called on it directly. A test should check that an ok "ID=12345" stores "12345" and the timestamp, that an ok body without an ID still stores the timestamp, and that a failure stores neither.